The singleton accessor on AppStateSendAuxiliary is spelled getInstant, and several of its other methods have misleading or misspelled names. getBingAddress, for example, actually stores the address. Similar typos appear in related helpers (AppStateAuxiliary, CustomBean, the thread pool and MAC utilities). These names make the bind and certification code harder to read and search, and easy to misuse. The wanted outcome is that every caller, including the bind-device screen, uses correctly spelled, conventional names such as getInstance, with no change at all in runtime behaviour.

ActivityBindMyDevice reaches the shared state holder through AppStateSendAuxiliary.getInstant() in many places. It reads the certification type when setting up the screen, where type 2 swaps the intent's address for getCertificationBindAddress. It reads it again in the title-bar click handler, in onResume (which drops pending KEY_WHAT messages in type 2) and in onKeyDown. connectDevice uses the accessor to fetch the stored BluetoothDevice. The bind-success switch sets the type to 3. The discovery callback stores the found device, and canclSuccessful resets the type to 1. Every one of these goes through the same misspelled accessor.

The accessor itself is fine. It is a synchronized lazy singleton, and the problem is only the name. "getInstant" reads like it returns a timestamp, and anyone searching for the usual getInstance pattern won't find it. The class has worse cases too. getBingAddress(String) assigns bindAddress, so a reader would expect a getter and get a setter. sendBingAddressState, isEendCertification and setgetCertificationBindAddress all carry typos. ActivityMain calls getBingAddress immediately followed by sendBingAddressState, and that pair reads as a fetch-then-send when it is really a store-then-publish.

I could keep the old names as deprecated wrappers forwarding to new ones. But these are all project-internal calls, with no external consumer that needs the old spelling. Two names for the same singleton would invite new code to keep using the bad one. A straight rename is simpler, and the compiler then enforces completeness: any caller I miss fails to build rather than silently keeping a typo. So I rename on the declaring class and update every call site in the same pass. That covers this activity, ActivityMain, ActivityBind and ApplicationHelper, plus the parallel cleanups in AppStateAuxiliary, CustomBean, UtilsText and UtilsThreadPoll. The UtilsScale version thresholds also move into named FieldNames constants, and I need to keep their values equal to the current 4096 and 1021.

The main constraint is that nothing behaves differently. The singleton body, the synchronized keyword and the double-checked block stay as they are. In this activity every call keeps its arguments and position. The type-2 branches, the assignments of 3 on bind success and 1 on cancel, and the order in canclSuccessful (ActivityMain started, then stopApp, clearTask, then the type reset) remain identical. I am not touching private method names in this file such as canclSuccessful or clearScaaleState in this pass. They are local and don't affect callers, and widening the scope risks mistakes. Comments that mention renamed methods, like the one on the bind-address setter and the mHandlerRefreshBtid note in ActivityMain, should follow the new names so they don't point at identifiers that no longer exist.

Beyond the callers I know about, I still need to search the whole project for any remaining getInstant, getBingAddress, isEendCertification or setgetCertificationBindAddress references. Reflection or string-based lookups wouldn't be caught by the compiler. It is also worth confirming that AppState's own setter has been renamed consistently, since initAppState and sendBindAddressState both call it.

For verification, the first check is a clean build, since it proves there are no stale references. Beyond that, a test should pin down the certification flow on this screen. In type 2 the stored certification address is used and resume removes pending KEY_WHAT messages. A successful bind from type 1 or 2 leaves the type at 3, and cancelling from type 2 leaves it at 1. The bind address published from ActivityMain.onResume should still reach the AppState listener. The OTA check should give the same SCALE_NEED_UPDATE or SCALE_NO_UPDATE result for inputs on either side of the two thresholds.